Several clickable card elements (address, phone, email, website and link pictures) each repeat the same inline check that a touch is released inside the view before acting. The duplicated logic should live in one place. Then the "release over the view counts as a click" rule stays consistent and easy to maintain.

Today, in AbstractAddressText's ACTION_UP branch, the code builds a Rect from 0,0 to the view's width and height. It opens the map only if the event's x and y, cast to int, fall inside that rect. The same expression and comment also appear in PhoneText, EmailText, WebsiteText and LinkPicture. Each of those files imports Rect just for this check. I am moving the check into a protected static helper, isReleasedOver(View, MotionEvent), on BusinessCardEditorObject. All of these classes probably inherit from it through Text or Picture, so a base-class static is reachable without new imports. A separate utility class would need those imports.

The behaviour has to stay identical. That means the same int truncation and the same Rect.contains semantics: the left and top edges are inclusive and the right and bottom edges are exclusive. A release at a coordinate of -1 or less, or at exactly the width or height, must still not fire. Once the check moves, the Rect imports can go from every caller. A test should confirm that a release inside triggers the action, while a release at or past the right or bottom edge does not.